The mall screens' view-binding classes, such as the one for MallIndexFrafment, and the fragment's own annotations don't line up with the rest of the project. They refer to view ids through R.ViewIds rather than the usual R.id. They also call ButterKnife's Utils through single-letter helpers (a, b, c) whose names are unclear and probably don't match the library's API. As a result the mall index page, the cart and the claim-selection screen can't be relied on to build or bind their views. All of them should use the standard ButterKnife helpers and R.id, with the same views, field types and click behaviour as today.

In its constructor, the binding class for MallIndexFrafment fills the fragment's fields from the source view in two ways. Plain fields like recycleList, editMallQuery, layIndexMain, titleView, viewFlow, mFlowIndicator and nestedScrollView go through Utils.b, which takes the source, an id, a description string and the expected class. The four category tabs (tvSubMaintain, tvSubService, tvSubCircum, tvSubAllSelect) are first fetched as a plain View through Utils.a. That reference is cast with Utils.c, stored in a per-view field, and given a DebouncingOnClickListener that calls target.onClick. Every id is written as R.ViewIds.something.

The trouble is in the names, not the logic. R.ViewIds is probably not the class the resource compiler generates, which is R.id. The one-letter Utils methods don't read as ButterKnife's helpers, and their names are unclear. The sibling bindings have the same problem. The cart binding uses the same a/b/c pattern. The claim-selection binding already uses the long helper names but still passes R.ViewIds, and it subclasses DebouncingClickListener where the other bindings use DebouncingOnClickListener. The fragment's @BindView and @OnClick annotations and its switch cases also use R.ViewIds, so the annotations and the bindings have to move together.

My fix is a name-for-name mapping. The two-step lookup a(source, id, desc) becomes findRequiredView. The typed lookup b(source, id, desc, Class) becomes findRequiredViewAsType. The cast c(view, id, desc, Class) becomes castView. The argument lists already match those signatures, so the arguments stay as they are, including the description strings, which end up in the error when a view is missing. I also considered collapsing the click-bound views into a single findRequiredViewAsType call. I'm not doing that. The click views need the untyped reference kept in fields like tvSubMaintainView, and the existing comment explains why the two-step form exists. Keeping the structure also means the listener wiring stays exactly as it is now.

There are edge cases to keep in mind. The @OnClick handler switches on view.getId() against R.id constants, and case labels need compile-time constants. That works in an application module, but I should confirm this code isn't in a library module where the ids are non-final. Each field type also has to keep matching the class passed in. MallTitleView, ViewFlow and CircleFlowIndicator are custom views, and a mismatch would only show up at runtime as a cast failure. On the cart screen, editRoot and relBottomColumn are bound as plain View, so those fields must stay typed as View or a supertype.

Beyond this file, the same rename goes into the cart binding, into the claim-selection binding (including its listener superclass), and into the @BindView and @OnClick annotations and switch cases of MallIndexFrafment. Other fragments and activities probably still use R.ViewIds or the short helpers, so I'll search the whole project for both patterns, not just these three screens. The unbind methods below the constructor may null out the stored click views, and they still need a look to make sure they match.

A test should inflate the mall index layout, bind it, and check that every annotated field is non-null and of the declared type. It should then perform a click on each of the four category tabs and check that onClick receives the view with the matching id. A second quick click should be dropped by the debouncing listener. A layout missing one of the required ids should make binding fail with the field's description in the error.